When I tap Login in the Twitter login dialog, the app checks my credentials against Twitter on the main thread. The whole screen freezes until the network answers. On a slow connection this can trigger an "application not responding" error, and on newer Android versions it may be refused outright. Checking credentials should not block the UI. After the check finishes, I should still see the same results as today: the dialog closes, the screen name refreshes and a confirmation toast appears, or the retry-or-cancel dialog shows when the login fails.

Today the Login button's click handler reads the login and password boxes and calls TwitterEngine.getAuthenticatedTwitter directly inside the callback. That call talks to Twitter, so the UI thread waits on the network. A non-null result dismisses the dialog, calls setupScreenNameDisplay and shows the authenticated toast. A null result calls showDialog(DIALOG_LOGIN_FAILED_ID).

I'll wrap the call in an AsyncTask. doInBackground does only the authentication. onPostExecute keeps the existing success and failure branches exactly as they are, so the dialog, view and toast work all stays on the UI thread. The task needs no input parameters. I'll type it with ObjectUtils.Null and execute it with a null cast, which matches how the project probably writes parameterless tasks elsewhere; that needs a check. A plain Thread with runOnUiThread would also work, but AsyncTask already gives me the background-then-UI handoff. The javadoc on createLoginDialog has to change too, because it currently says the check runs on the UI thread.

The main edge case is the activity going away while the request is still running. onPostExecute could then touch a finished activity. I'll add an onDestroy that dismisses and nulls _infiniteProgress so at least that dialog doesn't leak. The login callback itself is not cancelled, and that is worth revisiting. The tests currently assume the result is synchronous, so after each logIn they need to wait. After the wrong password, wait until the latest dialog is no longer the login dialog. After the right password, wait for the "Logged in to Twitter." toast. The existing assertions on the failure message, the stored access token and the screen name then still apply.